The XML config loader silently drops the last child element at every level. A final top-level element, a final `subsig`, or a final `emio` pin is never loaded, and a parent with only one child loads nothing. This loses configuration whenever the file lacks trailing whitespace. Every child element should be loaded, whatever its position.

All three child loops in this loader (walkChildren, the `subsig` loop and the `emio` pin loop) test whether the current node has a next sibling, not whether the current node exists. So the last child is never handled, and a parent with exactly one child never enters its loop at all. Pretty-printed XML probably hides this, because the last child there is usually a whitespace text node that the `instanceof Element` check would skip anyway. Compact XML, or an element directly followed by the closing tag, loses real data. The fix is to loop while the current node is non-null. A do-while or handling the last node after the loop would duplicate the body for no gain.

This only works if each body advances to `getNextSibling()` on every path, including non-Element nodes. I still need to check that, or the new condition will loop forever. The outer `!= null` guards become redundant but are harmless. Tests should use whitespace-free XML and check that the final top-level element is loaded, that the last `subsig` gets its own next index, that the last `emio` pin is loaded, and that a single-child parent is handled.